When a download in progress on the online historical-video playback screen is cancelled, either while leaving the screen or when a new event arrives, the partial file gets deleted for the wrong video. The leftover file for the video actually being downloaded stays on disk. That wastes storage and may leave a corrupt partial download in place. Cancelling should remove the partial file of the video that was being downloaded.

Right now, in both cancellation paths in HistoricalVideosForPlayOnline, I check whether downloadDialog is showing. If it is, I call presenter.stopDownload(), then delete the file at MediaFileUtils.getDownloadPath(this, currentVideo). One path is the teardown that runs before the purchaseInProgress check. The other is the intent handler that reads the new "sn" extra. The problem is that the download is probably started for selectedVideo, the item the user chose to download. currentVideo is what is playing, and it may not be the same item. When they differ, the code deletes the wrong path and leaves the partial file behind.

The fix is to compute the deletion path from selectedVideo in both places. That keeps it matched to the video the download was started for. I still need to confirm that selectedVideo is the object the download starts with, and that nothing resets it before these handlers run. A test should start a download of one video while another is playing, cancel via both paths, and assert that only the selected video's partial file is removed.